The date check in DateMatcher stores its combined result in a temporary variable and then returns it on the next line. This adds noise without adding meaning. The method should return the condition directly, as a small readability cleanup, with matching behavior left exactly as it is today.

Today the method parses the fare and rule discontinue dates with the max-date helper and the fare and rule effective dates with the min-date helper. It then checks that inputDate is on or before both discontinue dates and on or after both effective dates. That boolean goes into returnVal, which is returned straight away and used for nothing else. The local adds a name that says nothing the method does not already say, so returning the conjunction directly is the simplest tidy-up. I am not inlining the parsed date locals, because their names make the four comparisons readable.

The comparisons stay inclusive at both ends (<= 0 against the discontinue dates, >= 0 against the effective dates), and the parsing calls stay untouched. Behavior is therefore identical. Any existing tests should still pass, and it is worth pinning the boundary cases: an inputDate equal to each effective date and equal to each discontinue date matches, and one day outside either bound does not.